On a contact's detail screen, the information tab has an "add visit report" row, but tapping it does nothing, because nothing is listening for its clicks. Users have to switch to the follow-up tab to add a report. The row should open the report form for the contact, just as the other rows on that tab respond to taps.

The view binding for the information tab finds five rows, including email, participant and modify info. Each row gets an InformationFragmentPressListener, and unbind clears its listener and nulls its field. The add-visit-report row (information_add_visit_report) is never looked up, so it has no listener. I'll bind it the same way as the others, with a field, findRequiredView, and the shared press listener, so onClick can route it. Unbind also has to clear that listener and field, and the class comment's row count goes from five to six. The onClick branch that reacts to this id lives in the fragment or the listener and needs a look.

The test should tap the row on a contact's detail and check that the started activity carries the contact's name. Because FollowUpFragment keeps static mPresenter and mSource, I also want to cover the case where the contact detail opens the company screen and then returns. The follow-up tab's add-report must still start AddReportsActivity with this contact's company name. That is why FollowUpFragment now picks its context and branch from mActivity's actual type instead of the static fields.